Three endpoint methods on ApiService carry names that don't match how the rest of the app refers to these calls: the SmoCaseBean purchase call that returns a CaseSimpleDetail, the inquiry place_feedback call, and the member-labels lookup. They should be exposed as getCaseDetail, submitFeedback and getPatientTags, since callers have to use those names. The endpoints, parameters and return types must stay exactly as they are, so behaviour does not change.

ApiService is a Retrofit-style interface, so the method name is only how Kotlin or Java callers reach an endpoint. The annotations, @Path, @Query and @Body parameters and return types carry all the request behaviour. The three methods I'm renaming are createSmoOrder (POST ibs/paidservice/purchase/not_pay with a SmoCaseBean and an optional spm query, returning CaseSimpleDetail), placeInquiryFeedback (POST csc/inquiries/{id}/place_feedback) and getMemberTags (GET bdc/health_member_label/member/{memberId}/labels). I'll keep each signature as it is and change only the identifiers, so the requests sent are unchanged. The Javadoc above createSecondTreatmentOrder names createSmoOrder as the other method on the shared not_pay path, so it needs the new name too or it will point at nothing. I won't merge the two not_pay methods into one, because the doc says the body type decides which order is created. Both need to stay separate.

I still need to check every call site of the old names. Nothing else in this change touches them, so either nothing calls them yet or some callers will stop compiling, and the build will tell me which. getCaseDetail may also clash with an existing method of the same name elsewhere in ApiService. Java allows the overload because the parameter types differ, but I'll check. A test is probably best done against a mock server: each renamed method should still send the same HTTP method, path, query and body.